SaveVideoTask, which prepares the video file used as wallpaper, refers to RxJava and Kotlin runtime types through short package names like `c.Unit`, `c.w.c.Intrinsics` and `m.a.w.Function`. These do not match the libraries the project builds against. It should use the real RxJava and Kotlin types, so it builds and plugs into the stream like the other mapping functions.

SaveVideoTask deletes the last saved copy, makes a new file, records the sound setting and outcome, and stores the new path. It declares itself as implementing `m.a.w.Function` and imports `Unit` and `Intrinsics` from `c` and `c.w.c`. What those packages are is unclear. The neighbouring mapping classes (ResponseToListFunction, UrlFetchFunction, DownloadFileFunction and others) are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it no longer fits where the pipeline expects an RxJava `Function`.

I could add a local adapter interface, but that would create a second contract next to the one the other classes now use. So I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function` directly. The body still needs checking. The overridden method probably must be named `apply`, and the null checks probably should call `checkNotNullParameter`, as the sibling classes now do. A test should run the task as a map step on a stream. It should confirm the old copy is removed, a new path is stored, and the result emits.